In the presenter that updates a device's function ids, the joined id string sits in a variable named `s`, which tells a reader nothing. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same. This matches similar naming cleanups in other presenters.

In `EditDevFunPresenter`, `funIds` is joined with commas using `joinToString`, with limit 100 and an empty truncated text. The result is stored in `s` and passed straight to `mDeviceModel.updateFunIds` along with `dev` and the context. The only problem is the name: `s` hides what is being sent. I'm renaming it `funIdsText` so the call reads as "update the fun ids with this text". The comment above it already explains the joining rules, including the trailing comma after the first 100 ids when there are 101 or more.

I'm not changing the `joinToString` arguments. Dropping the redundant empty prefix and postfix, or fixing the truncation behaviour, would be a separate decision that needs its own check against what the server accepts. The variable is local and used only once, so nothing else in the file has to change. No new test is needed. Any existing test of the joined output, such as empty lists or more than 100 ids, should pass unchanged.